The launcher tests leak state into one another. Each started Launcher stays subscribed to the process-wide event bus after its test ends. The current reset also drops the shared launcher app state. Tests in the same JVM should stay isolated without throwing that state away.

Today `LauncherTest.freshState()` uses raw reflection to null two static fields. One is `LauncherAppState.sInstance` and the other is `EventBus.defaultInstance`. The desktop settings test calls it in `open()`, and `startLauncher()` calls it too. Clearing the app state singleton is probably heavier than needed. The real problem is launchers from earlier tests still receiving events on the default bus. So I narrow the helper to `newEventBus()`, which only swaps the default bus through Robolectric's `ReflectionHelpers.setStaticField`. That replaces the hand-written `Field` handling and drops the checked-exception wrapping.

Swapping the bus before a test does not unsubscribe the old launcher from the bus it joined. So each test's `@After` should also call `EventBus.getDefault().unregister(launcher)`. The same goes for the desktop icon layout test. I rename the `unpaid()` method to `tearDown()` because it now does more than reset `CoreActivity.isLicense`. One edge case: if `open()` never ran, `launcher` is null. Whether `unregister` copes with null still needs a look. Other callers of `freshState()` need updating as well.